In the ANC mode list, tapping a row in a recycled view sometimes acts on the wrong mode. The tap reports the row that view showed when it was first created, not the row it shows now. A tap should always act on the row the user sees. The same fault appears in the other list adapters that pass a position into their ViewHolder.

AncModelAdapter builds a ViewHolder only when there is no convertView. It passes `pos` into a `val position`, and the holder's click handler reports that stored value. When the ListView recycles a view, getView takes the holder from `view.tag` and rebinds the name, the checkbox and `dis[pos]`. It never updates the position. So the text shows one row while a tap reports another. The fix is to make `position` a `var` and assign `holder.position = pos` on every bind, next to the other bindings. That way both the fresh and the recycled paths get it.

I could instead drop the stored field and pass `pos` into a new listener each time. Updating the holder keeps the current shape and matches the sibling adapters, which get the same fix. Recycling also leaves stale visibility behind, so the Switch and divider lines need resetting to VISIBLE in their else branches. A test should bind row 1 into the view used for row 0 and check that it shows row 1's control and that a tap acts on row 1.